The bookmark list in the reader's catalog shows the wrong text in each row's heading line instead of the chapter the bookmark was added in. A reader scanning their bookmarks should see which chapter each one points to, for example "Chapter 2 The Storm".

In BookMarkAdapter.getView each row's first text view gets String.valueOf(Bookmark.getTitle(mark)). The second shows Bookmark.getText(mark), and the third shows mark.position + 1. The heading should name the chapter the bookmark was added in, and getTitle probably does not hold that. From how bookmarks seem to be stored, the chapter name probably sits in the field that Bookmark.getAuthor reads. The accessor's name is unclear, and I still need to check what it actually returns before relying on it.

I will change only the adapter's first child to read getAuthor. I won't touch getTitle or rework how bookmarks are stored, because other callers probably depend on those. The title colour and the other two cells stay as they are. One edge case carries over: String.valueOf turns a missing value into the literal "null". A test should open the book, page forward until the page text starts with "Chapter 2 The Storm", and add a bookmark from the "More" popup. It should then open Catalog, then Bookmarks, and assert that "Chapter 2 The Storm" is shown and "No bookmarks yet" is not.